ConfStatus has become a Kotlin object with a plain `mqttResponse` property, so MqttComponent's calls to the old Java-style `setMqttResponse` setter no longer fit. It should store or clear the MQTT server response through the property so the module builds and behaves as before.

Today MqttComponent's getMqttServer callbacks call `ConfStatus.setMqttResponse(data)` when the request succeeds and `ConfStatus.setMqttResponse(null)` when it fails. The project is moving holders like ConfStatus, the conference and notification shared prefs from Java getter/setter pairs to Kotlin properties. Once ConfStatus declares `mqttResponse` as a nullable var, the natural call is plain assignment. I could keep an explicit setter alongside the property. That would leave two ways to write the same state, and it is the style the other call sites are dropping too.

Behaviour must stay the same. On success the response is stored before the callback builds the ws URL from `host` and `ports.ws` and passes it to `onMqttServer`. On error it is reset to null and a warning is logged. The property has to stay nullable for that reset to compile. Other callers of the old setter or getter probably exist elsewhere and need the same update. A test should check that success stores the response and triggers the URL callback, and that error clears it.